The user-info screen no longer builds against the current design-system module. Its dimension constants are now plain numbers rather than ready-made Dp values. The accent colour has moved into the design-system package. The block-title text composable now lives in the shared text UI package under a PascalCase name. This screen still uses the old imports and passes the dimensions straight into Compose sizing calls. It needs to compile again and render exactly as before: the same avatar size, the same gaps under a changed screen scale, and the same fallback title.

Right now `ShowContent` passes `DesignDimensions.avatarSize` to `ProfileImage` as its size. It also feeds `DesignDimensions.dp4` and `dp12` into `Modifier.size` for the gap after the avatar, choosing between them with `isDeviceScreenScaleWasChanged()`. It uses `dp4` again for the spacer above the phone badge. All of this assumes the constants are Dp. The design system now exposes them as bare numbers, and sibling screens such as the shimmers and `ProfileImage`'s own defaults convert at the call site with `.dp`. I'll do the same here. Another option is to add Dp-typed accessors back into `DesignDimensions`. I won't, because that would split the convention the rest of the module is adopting. This file already imports `androidx.compose.ui.unit.dp`, so I don't need a new import for the conversion.

I have to convert both branches of the scale-change conditional. Otherwise the `if` expression mixes types and still fails. The behaviour should stay the same: the narrower gap when the scale has changed, the fixed fallback title when `title` is null, and no spacer or `UserInfoTextPhoneEcom` row when `value` is null.

The symbol moves are import-level fixes. `colorAccentCta` now comes from `app.designsystem`. The title composable is now called as `UserInfoDataEcomBlockText` from `app.text.ui`, and the call site uses the new name, matching how `ProfileImageText` was renamed. Other callers of the old names probably need the same treatment and still need a look.

A screenshot or layout test should pin the avatar size, the gap width in both scale states, and the badge spacer. It should also cover the null-title and null-value cases, so the unit conversion can't silently change the layout.